The comments in the cache refresh task describe a "keep-cached" setting and an "auto-cache" mode. The code actually checks whether storage is available and whether the device is connected. The comments should describe those real conditions, so readers don't go looking for settings that aren't there.

In this task the logic already uses `storageAvailable` and `connected`. A cached mark is cleared when the item is cached and either storage is unavailable or `Radio30887.isCached(radio, url)` is false. The queued-item handling is gated on `!connected || state != CacheState.QUEUED`. The comments around these checks still say "keep-cached" and "auto-cache". The comment on the no-audio-service branch also calls its rule a "keep-cached" rule. These names mislead: they suggest user preferences, when the values come from `Settings.isStorageAvailable()` and `NetworkUtils.isConnected()`.

The sibling sync and refresh tasks are getting the same cleanup. Their locals, named things like `keepCached`, `permitWifi` or `reverseTripCaching`, become `storageAvailable` and `connected`, and their comments change to match, except in `CacheRefreshTask2`, whose comments still speak of clearing and downloads being allowed. Here only the three comments need rewording. I'll keep each sentence's structure and swap in the storage and connection wording so the tasks read alike. Nothing executable changes, so no behavioural test applies. The check is that every comment names the condition its branch actually tests.